Across the pairing screens, many no-argument accessors are still written as Java-style getter and setter calls: display names, key types, password protection, AP filtering, the adapter's home SSID, the shared view model and the cast manager. This reads poorly in Kotlin and is inconsistent from file to file. They should be used as property access everywhere, with behaviour unchanged. The Bluetooth pairing activity's binding, AP-joining routine and Wi-Fi-error dialog also need to be reachable from tests in the same module, so the pairing flow can be tested directly.

In the Bluetooth pairing activity, several values are reached through calls that are really reads. The AP click handler calls `btApInfo.isPasswordProtected()` to choose between showing the Wi-Fi password step and calling `setAP(btApInfo, "")` for an open network. The adapter is built with `setHomeSsid(wifiManager.getConnectedSsid())` and read back later with `getHomeSsid()`. The scan reply keeps only APs where `getKeyType()` is `KeyTypeEnum.UNKNOWN`, and `decodeAps` ends with `filterAps()`. The success path gets the friendly name through `getDisplayName()`. None of these take arguments, so in Kotlin they belong as properties, and the extension imports need to follow the new names.

I want property syntax for these extensions (`displayName`, `keyType`, `isPasswordProtected`, `filterAps`) and for the adapter's `homeSsid`. Extension properties cannot have backing fields, so each one is a computed getter. That keeps the current semantics: every read is evaluated again on the current object, nothing is cached, and `filterAps` still returns a fresh filtered list from `mutableList.toList()`. I will not add caching, because an AP object or the decoded list could otherwise return stale results. Accessors that need an argument stay as functions. Key-type resolution that depends on the cast manager, `mergedKeyInfo.getKeyType(ocastManager)`, is one example, because a property cannot take a parameter.

I could leave the old functions in place as deprecated wrappers. That would just keep two spellings alive. All call sites are in this project, so I will rename them together. Besides this activity, that includes the Wi-Fi scan fragment, which moves to `wifiPairingViewModel`, `isPinCodeError` and `isFragmentDisplayed`, and the info-key activity, which moves to `ocastManager`. Other files that use these extensions or the base-class accessors also need a look so that nothing still calls the removed forms.

For testability I am widening `binding`, `setAP` and `showDialogConnectWifiError` from private to internal. Internal keeps them out of other modules but lets unit or Robolectric tests in this module drive the AP step, inspect the password field, and trigger the error dialog without reflection. Reflection would be brittle against exactly this kind of rename. `viewModel` is already internal, so this matches the existing pattern.

Some edge cases have to come through unchanged. The password field is still cleared when a new AP is selected. `setAP` still returns early when `viewModel.currentPinCode.value` is null. The home-SSID reordering uses `find`, so only the first AP whose SSID matches moves to index 0 and the rest keep their order. If no AP matches, or the connected SSID is null, nothing moves. The friendly name stays null when `viewModel.currentBtDevice` is null. In the fragment, the wrong-PIN path still decrements `pinCodeMaxRetry`, finishes with an error at zero, and otherwise sets the error flag before `nextStep()`.

Tests should pin down the following. Selecting a password-protected AP shows the password step. Selecting an open AP calls `setAP` with an empty password. Scan results are filtered to `UNKNOWN` key types, with the home AP moved to the top and the remaining order kept. `displayName` gives the expected label for a selected device, and the key name stays null when no device is selected. In the fragment, the retry countdown and the `isPinCodeError` flag behave as before.